In the switch-button list, the on/off state is sometimes wrong after scrolling. When a row's device has no "traitOnOff" entry, the button keeps whatever selected state the recycled view held before. Such rows should show as off, so the list reflects the real device state.

Inside SwitchButtonAdapter's bindData, a click listener flips binding.llButtonSwitch.isSelected. After that, the code looks through data.childInfo for an item whose traitName equals "traitOnOff" and sets the selection from its value. It counts as selected only when the value parses to exactly 1. If no such item exists, the code returns early and never touches isSelected. Since views are recycled, that row then inherits the selected state of whatever item last used the holder. That is the stale-state bug.

I could set isSelected = false just before the `?: return`. But putting the reset before the childInfo lookup also covers rows where childInfo is null or empty. Those skip the whole block and would otherwise also keep a stale value. So I reset isSelected to false unconditionally before that lookup. I also update the comment to say the selection stays off. A test should bind a selected holder with data that has no traitOnOff entry, and separately with empty childInfo, and check that both end up unselected. A "1" value should still select.